AudioTrackOption's equals, hashCode and toString lean on a set of oddly named helpers (Preconditions, HashUtils, StringFormatter, BuilderUtils) whose names say nothing about what they do. Reviewers cannot tell at a glance whether equality, hashing and string output really match the fields the class holds. I want these three methods written so their behaviour is plain from the code itself, using the standard Kotlin-style equality check and ordinary field-by-field hashing and StringBuilder appends, with the same results as now. The same cleanup is happening across the other state classes.

Today equals compares group, trackIndex, label, language, selected and supported, with language going through Preconditions.areEqual because it may be null. hashCode folds the fields through HashUtils.mixString, StringFormatter.mixHash and HashUtils.mixBoolean, and toString hands label and language to BuilderUtils.appendPair. None of these names explain the arithmetic or the ordering. The only reason I can see for hashCode's shape is the usual data-class pattern: multiply the running value by 31, add the next field's hash.

I mean to write that pattern out inline. The hash starts from group.hashCode() * 31, adds Integer.hashCode(trackIndex), multiplies by 31, adds label.hashCode(), multiplies by 31, adds language's hash or 0 when it is null, then does the same for selected. It ends with Boolean.hashCode(supported) added unmultiplied. For equals, the null-safe check on language becomes Intrinsics.areEqual, which needs the kotlin.jvm.internal import. toString becomes a chain of sb.append calls, so a null language still prints as "null". I am not adding private helpers like the ones FilmixRequest grows. There are few fields here, and the inline expression reads clearly enough.

Other classes such as RecommendationsState and HistoryState get the same treatment. I still need to check whether any caller depends on the old helpers' exact hash values. A test should show that two options with equal fields, including a null language, compare equal and hash the same, and that changing any single field breaks equality. toString should also give exactly "label=…, language=…, selected=…" with null rendered literally.